RequestManager sets up and uses its request queue through the unclear single-letter methods `NoHttp.g()` and `requestQueue.a(...)`. These names say nothing about what they do and probably no longer match the NoHttp API the project builds against. The manager should create and fill its queue through NoHttp's named, documented calls so it compiles and reads clearly.

Right now the private constructor gets its `RequestQueue` from `NoHttp.g()`. Both `execute` overloads pass the work to `requestQueue.a(what, request, listener)`, wrapping the callback in an `HttpResponseListener`. One overload takes an activity and progress options. The other takes no activity, so no dialog is shown. The single-letter names hide what they do. I read `g()` as building a queue and `a(...)` as adding a request to it. That is probably why the code fails against the library's real surface, which uses `newRequestQueue()` and `add(what, request, listener)`.

I'll switch to those names and keep the arguments and listener construction as they are. The dialog behavior in `HttpResponseListener` stays the same. I'm not adding a wrapper or an adapter, because the fix is just calling the right methods. Other callers in the project may still use the unclear names and need a look. A test should check that a request passed to `execute` reaches the queue with the same `what` and that its callback fires.